On the board canvas, a block of text too tall for the screen is always drawn from the centre point, so scrolling does nothing and the overflow cannot be read. After a screen-size change, one of the drawing buffers also keeps its old size. Long text should scroll, and both buffers should be rebuilt at the new size.

In the paint branch that draws the small-font text, the code computes y as 4 plus scrollY but then passes centerY to drawCenteredText. That makes scrollY have no effect. I want to keep centring for text that fits, and switch to y only when textHeight exceeds height minus 5. That 5 sits close to the 4-pixel top margin. Using y all the time would push short text to the top and lose the centred look, so I'm choosing per case instead.

In sizeChanged, only buffer is cleared, so buffer2 keeps its old dimensions after a resize. I'll clear buffer2 as well. It is probably recreated lazily in the same way, but I should check that before relying on it. A test should check three things: tall text moves as scrollY changes, short text stays centred, and after sizeChanged both buffers are rebuilt at the new width and height.